The screenshots that StartApp saves are drawn at 480 x 800 pixels. At the density set for the Robolectric runs, that is smaller than a real phone screen, so layouts look cramped and unlike the device. The captures should render at a typical phone size instead.

Today, save() in StartApp measures the decor view with EXACTLY specs of 480 by 800. It lays the view out at that size, draws it into an ARGB_8888 bitmap of the same size, and writes a PNG. At the density configured for Robolectric, 480 x 800 pixels is a small screen, so the images probably wrap or crowd compared with what a user sees. I'll move all six dimensions to 720 by 1280. The measure specs, the layout bounds and the bitmap size must stay equal, or the drawing is clipped or leaves empty margins. I'll add a short doc comment tying the size to the density in robolectric.properties, so the two stay connected if either one changes.

I could hoist the width and height into constants. But the method is small, and a comment keeps the link to the density visible right where it matters. Any code that compares saved images against a 480 x 800 baseline probably needs a look. Any test of this should check the PNG's pixel size and that the bottom of the screen is drawn, not blank.